The cipher helpers in Digest are unreliable. When several threads call the AES and SM4 encrypt and decrypt methods at once, round trips can fail or come back wrong. Decryption also turns bytes back into text using the platform's default charset, so Chinese plaintext can come back garbled on hosts where that default isn't UTF-8. Separately, when the script-based decoding step fails on malformed input such as a truncated percent escape, the method quietly returns the raw input, and callers can't tell it failed. Round trips should be correct under concurrency and for any text, and decode failures should be visible to callers.

The AES and SM4 methods get a Cipher from aesCipher or sm4Cipher and call doFinal on it. A Cipher is stateful and not meant to be shared between threads. If those helpers keep or reuse any shared instance or static state, which I still need to confirm in their bodies, concurrent calls will interfere with each other. The simplest fix that doesn't depend on how the helpers are built is to mark the four public methods aesEncrypt, aesDecrypt, sm4Encrypt and sm4Decrypt as static synchronized. I also considered building a fresh Cipher on every call or using a ThreadLocal, but that means reworking the helpers. Locking on the class is a small change and these calls are short. The tradeoff is that all four methods, AES and SM4 alike, now serialize on the same class lock.

Encryption already encodes plaintext with UTF-8, but both decrypt methods call new String(bytes) with no charset, so the round trip only works where the default charset happens to match. Passing StandardCharsets.UTF_8 makes decryption match encryption.

In the script-evaluation path, the catch block prints the stack trace and then falls through to return src. That hands back the undecoded input as if decoding had worked. Returning null from the catch tells the caller it failed. Any callers that expect a non-null result probably need a look. Tests should check that decodeURIComponent on a truncated escape like "%E0%A4%A" returns null, and that several threads doing repeated AES and SM4 round trips on Chinese text finish without a single mismatch or exception.